The generated model for the create-Garsavex-event mutation is stricter than the schema allows. Callers cannot pass an explicit null for the screener id, which the document's nullable ID type permits. A response whose list contains a null entry fails to parse instead of reaching callers. Both types should match the schema.

Today `CreateGarsavexEventMutation` types `screenerId` as `Optional<String>`. The existing comment says callers may leave the id absent or send null, and the document's ID type is nullable, yet `Optional.Present(null)` cannot be expressed. On the response side, `Data.createGarsavexEvent` is `List<CreateGarsavexEvent>`. The doc comment claims the list and each id are non-null, so a null in the response fails parsing. The schema actually allows null entries in a non-null list, and each entry's `id` is non-null. I'm changing the field types to `Optional<String?>` and `List<CreateGarsavexEvent?>` and rewriting the comment to say exactly that.

The response adapter, and probably the variables adapter, have to agree. The list entries should go through a nullable adapter, and I need to check the variables serializer for how it writes an explicit null. Callers that iterate the list will now see nullable elements and must handle them.

Tests should cover three things: a response containing a null entry parses to null in the list, an explicit null screenerId serializes as JSON null, and an absent screenerId is omitted.